The toString output and debug descriptions in LayoutValue and many related classes get their simple class name from our own small ClassNameRef helper. We want them to use the standard Kotlin class-reference mechanism for the simple name, so every class produces names the same way and the local helper is no longer needed.

Right now LayoutValue.toString builds its prefix from new ClassNameRef(getClass()).simpleName(). After that prefix come the description, an offset suffix when offset is nonzero, and a value suffix when numberBinding is set and value is not NaN. The same pattern shows up in DimensionBinding, OffsetProperty, RotationProperty, MultiTextBinding, TextPaintStyle, DebugMessage, BaseLayoutNode and LayoutElement. I'll switch each of them to kotlin.jvm.internal.ClassReference and its getSimpleName, adding the import in every file. Each file gets a direct swap rather than a shared wrapper, because a wrapper would just be another helper to maintain.

Everything else in these methods stays as it is. That includes the String.valueOf wrapping and the ReflectionSupport and BuildFlags marker reads, which keeps the blast radius small. ClassReference.getSimpleName can return null for some classes, such as anonymous ones. String.valueOf and string concatenation would then print "null", so those cases need a look. After this I still need to check for any remaining ClassNameRef callers before deleting it. A test should assert the exact toString for LayoutValue in each case: constant with zero offset, constant with nonzero offset, and bound with NaN versus non-NaN value.